The "Pilihan paket" card on the package screen builds its content with a separate single-use class. Like other screens being tidied up, it should use the shared screen-content lambda so there are fewer one-off classes. The card's look and behaviour must not change.

Right now, when `packageState.getOptions()` is non-empty, `ComponentsKt.detailCard` draws a card titled "Pilihan paket". Its body comes from `f0.e.d(959190286, new PackageOptionsContent(packageState, viewModel), composer)`. That class exists only to carry those two values into one composable body. The other screens being cleaned up in this pass are also swapping dedicated lambda classes for shared, index-dispatched ones. So I'll build `chat.ui.ScreenContentLambda` with case 16 and the same `packageState` and `viewModel`. I'll keep the group key 959190286 and the `detailCard` arguments (196656, 21) exactly as they are, so composition identity does not move.

The risk is in the dispatch. I still need to confirm three things: case 16 of `ScreenContentLambda` renders the same options content, it reads its captured values in the order I pass them, and no other call site already uses index 16 for something else. The empty-list guard stays, so an empty list still produces no header. After that I can drop `PackageOptionsContent` if nothing else refers to it. A test should check both cases. With no options, there is no "Pilihan paket" card. With options, they render, and picking one reaches `viewModel` just as before.